The cashier screen no longer builds against the takeaway screens (orders, goods, settings). It still calls them through names and types that don't match what those fragments actually expose to Java: a listener type and return type from non-standard packages, and factory accessors that aren't there. The goal is for the cashier's tab switching to compile and behave as before. Opening the takeaway orders, goods and settings tabs should create each screen once and reuse it after that. Receipts for new takeaway orders should still print through the order screen's listener.

Right now the tab-switch code builds `TakeawayOrderFragment` through a static-looking `factory` field. It builds `TakeawayGoodFragment` and `TakeawaySetFragment` through a lowercase `companion.create()`. It passes `setListener` an anonymous `functions.Function1<String, BindingActionResult>`. Those fragments are probably Kotlin classes. To Java they expose a `Companion` object with a getter for the factory, and a Kotlin function-typed listener. That listener shows up as `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The current references don't resolve, and that is the whole problem.

The fix is to call the Kotlin API the way Java sees it. For the order screen that is `TakeawayOrderFragment.Companion.getFactory().create()`. The goods and settings screens have differently named creators: `createInstance()` and `createFragment()` respectively. I'll match each one rather than assume a shared `create()`, though I should still check their signatures. I could add `@JvmStatic` or `@JvmField` on the Kotlin side to keep the old call shapes. But that changes those classes just to suit one Java caller, so I'd rather adapt here.

The listener body stays as it is. It parses the string as JSON into `NewTakeOutOrderProcessing`, prints it, drops a `JSONException`, and returns null. Returning null from a `Unit`-typed Java implementation is acceptable only if the Kotlin side ignores the result. I should confirm that in `TakeawayOrderFragment`.

The old imports need to go. A test should confirm that each takeaway tab is created once and shown again on reselection. It should also confirm that a valid order string reaches the printer, and that malformed JSON is swallowed without a crash.